Requesting geo-zone data for the Regions zone type fails today, because the mapper throws an unknown-item error for that type. Regions zones should map cleanly and be drawn with the same styling as driving zones, so that region polygons appear on the map and do not crash the flow.

The mapper in GeoZonesMapper picks a PolygonId for each GeoZoneType through a when expression. Destination maps to TRANSIT, and Driving, Parking and Paid each map to their own id. Every other type falls through to the else branch and throws UnknownItemException. GeoZoneType.Regions is one of those other types, so any caller that passes region polygons through here gets an exception rather than a GeoZoneData. I plan to add a Regions branch that returns PolygonId.DRIVING, in the same way Destination reuses TRANSIT. The alternative is a separate PolygonId for regions, but that would need a new id and its own styling in whatever consumes PolygonId. Reusing DRIVING gives regions the driving look, which is what I want. The explanatory comment above the when needs updating to match.

The else branch stays, so any type that is still unhandled keeps throwing. Other callers that switch on GeoZoneType may also need a Regions case, and I still need to check them. A test should confirm that Regions gives GeoZoneData with PolygonId.DRIVING and the polygon list passed in unchanged, and that an unsupported type still throws UnknownItemException.